The sliding image pager adapter uses names that describe the wrong thing. The flag that makes every page show the profile avatar reads as "has image", and it is capitalised like a constant or type, not like a field. The caption TextView is named as if it were an ImageView. Anyone reading or changing this adapter is likely to misread both. Please give them names that match what they hold and do, without changing behaviour. This is part of a wider pass that tidies misleading names in other screens.

Today the adapter keeps a private Boolean field called HasImage. The constructor sets it from a parameter named hasImage. In instantiateItem, when it is true, the adapter hides the caption and loads ProfileData.getAvatarPic() into every page, whatever the position. The existing comment already says this takes precedence over both scale modes. So the flag does not report whether an image exists. It selects "show the avatar on every page". The capital H also makes it look like a type or constant. Inside instantiateItem, the view found by R.id.captionTv goes into a local called captionIv, even though it is cast to TextView and only receives setText and setVisibility calls.

I plan to rename the field and the constructor parameter to showAvatar and the local to captionTv, which matches its view id. I also have to update the field's doc comment, because it names the flag. Callers probably pass the flag positionally, and Java parameter names are not part of the call contract, so they should not need changes. I will still search the project for any other reference to HasImage, but it is private, so the compiler will flag anything I miss. I am not touching the Boolean type, the conditions, the Glide calls or the isSetFitCenter logic. Folding a behaviour change into a rename would make both harder to review, and any such fix belongs in a separate change.

The same pass covers a few other files in the same spirit. In SearchInListActivity, the TextView bound to R.id.noResult becomes noResult rather than noLocation. In the divorced-date dialog, the two pickers become mMonthPicker and mYearPicker, and months and year become currentMonth and currentYear. In PlanAndPacksAdapter, the row model becomes pack instead of sendList. Each of these is a pure rename. The risk is missing one use and leaving a stale name in a comment. The build catches the first, and reading the touched comments catches the second.

Because nothing should change at runtime, a test's job is to pin the existing behaviour. With showAvatar true, every page should hide the caption and load the avatar URL, whatever the position. With it false, a page whose description is the literal text "null" should have its caption hidden, and a real description should be shown as the caption text. If such checks pass before and after, the rename is confirmed as behaviour-neutral.